When a page waits for a property before it is recorded, the record can be pushed as soon as the property arrives, even if the page has not been entered yet. It then lacks its start time. The record should be pushed only once both the enter and the first property have arrived, in either order.

Today the enter handler pushes straight away only when the page is not waiting for a property; the condition is probably a check on !wait_property. The property handler stores the value and pushes whenever wait_property is true. Nothing stops the property handler from running before enter. In that case the push probably happens while start_time is still null, and by the time enter runs, wait_property is already false. I want the push to happen only once both calls have come. I could try to force callers into a fixed order, but that is not something I control. Instead I make each handler check for the other event.

The property handler pushes only if wait_property is true and start_time is non-null. The enter handler, when waiting, pushes if property is already set and clears wait_property so the record is not pushed twice. I assume start_time is set during enter before this check; that needs confirming. Tests should pin down that a single push happens, with the property and the start time, for the order property then enter and for the order enter then property. They should also check that later property calls only update the stored value.